The multiple-polygons overlay view in the multiple-objects UI does not build inside the SDK module. It pulls its stroke-width dimension, its XML attributes and its contour result type from places that are not part of this module, and it calls a coordinate-mapper method under the wrong name. The view should compile against the SDK's own resources and types. It should keep reading the attributes integrators already set in layouts (fillColor, strokeColor, fillColorOK, strokeColorOK, strokeWidth) and keep its current defaults, so polygon outlines over the camera preview look and behave the same.

Right now MultiplePolygonsView sets up two stroke paints and two fill paints in its init code, one pair for the normal state and one for the OK state. Both stroke paints get their width from a dimension that the code reaches through PolygonDimens.polygonStrokeWidth. readAttributes obtains a TypedArray through PolygonStyleable.polygonView and reads the five colour and width indices through that same holder. The view also imports ContourResult from a bare results package, and onSizeChanged calls coordinateMapper.setBounds(0, 0, w, h) so that mapped points land in view pixels. None of these references resolve to anything this SDK module provides. The imports and the mapper call are what stop the build.

The resources exist in the SDK as generated R entries. The stroke width is R.dimen.edit_polygon_stroke_width. The styleable is R.styleable.PolygonView, and its indices follow Android's Styleable_attr naming. The contour result type lives in io.gallero.sdk.camera. I could write small PolygonDimens and PolygonStyleable holder classes that forward to R, which would keep the body of the view untouched. That only adds an indirection that nothing else needs, though, and the rest of the SDK probably uses R directly. So I'll import io.gallero.sdk.R and reference the entries themselves. I'll do the same for ContourResult and point the import at the camera package.

The one spot that needs care is the attribute names. The holder spelled the OK variants as fillColorOk and strokeColorOk, but the declared attributes end in upper-case OK, so the indices are PolygonView_fillColorOK and PolygonView_strokeColorOK. I should check the attrs declaration to confirm those exact names before I rely on them. Getting the case wrong would only surface as a build error, or as the wrong index if a similar name happened to exist. The fallback logic stays exactly as it is. Fill defaults to Color.TRANSPARENT, and fillEnabled is true only when the colour is something else. Stroke defaults to white. The OK fill and stroke default to the normal ones, so a layout without the OK attributes looks identical in both states. The stroke width read from the attribute falls back to the same dimension used in the constructor and is applied to both stroke paints.

For the mapper, the method that sets its bounds to the view's size is setViewBounds, so onSizeChanged should call that with the same arguments. I could add a setBounds alias on the mapper instead, but renaming at the call site is the smaller change and matches what the mapper offers. I still need to confirm that setViewBounds takes left, top, right and bottom in that order.

Other parts of the multiple-objects screen are moving at the same time. The fragment now passes the polygon line width as a float into the view's setStrokeWidth. I should make sure the view's setStrokeWidth signature matches that call, since it sits near the code I'm touching. I also need to check that nothing else still imports the old multipleobjects or results packages for these types.

A test should inflate the view from a layout that sets every attribute. It should then confirm the normal and OK paints carry those colours, that both stroke paints share the given width, and that the fill flags follow the transparency rule. A second case with no attributes should give a transparent, disabled fill, a white stroke, OK paints equal to the normal ones, and the dimension's stroke width. A third should trigger a size change and check that the mapper's bounds equal the new width and height.